The balance reporting code has accumulated duplication and dead helpers. Two report classes each carry their own copy of the "which period holds this date" lookup and call it twice per row. Each keeps an unused helper that turns a date into a year-period number, and the date utilities still offer month helpers that nothing needs. The recalculation test builds the same bank-journal request by hand in two tests. The aim is one shared period lookup, less dead code and a tidier test, with no change in behaviour. Period ids and start dates must stay exactly as they are today.

Today `ReportBalanceImpl` and `ReportBalanceBei` each have a private `getPeriodOfDate` that walks the period map's values and returns the period whose start and end dates hold the row date. Their `getPeriod`, and the Impl's `getStartDate`, check that the map is non-null and non-empty, call the lookup once to test for null, then call it again to read the field. Both classes also keep a private `getYearPeriod(Date)` that relies on `DateUtils.getMonth`. As far as I can tell that overload has no callers, which probably makes `getMonth` and `getMonthDay` dead too. That still needs a project-wide search before I delete them.

I'll make the Impl's lookup a package-visible static and have `ReportBalanceBei` call it, so the two copies can't drift apart. I'll fold each caller into a single lookup held in a local variable. The `size() != 0` check can go: on an empty map the loop finds nothing and returns null, so the fallback is the same, either 0 or the query start date. The null check on the map stays, because the loop would fail on a null map. I considered a shared utility class, but one static on the class that already owns the logic is the smaller move, since both classes probably sit in the same package. If they don't, the visibility has to widen.

In the test, the two recalculation cases build the same `RequestBalanceParameter`: the org's ids, type "2", start and end dates on 2024-01-01. I'll pull that into a private `journalParam()` helper so each test states only what differs. The existing assertions on rows and years stay as they are and confirm that nothing has changed. A small test that `getPeriodOfDate` returns null outside every range, and the matching period on both boundary dates, would pin down the shared lookup.